Tapping entries on the forum account screen (statistics, people, messages, conversations, settings, profile) or submitting a forum search can fail. On Android before 7, and from 9 on for apps targeting outside 24 to 27, starting a screen from the application context without a new task is refused. The screen should open normally on every supported version. Separately, signing out crashes whenever the account fragment is hosted by anything other than the main activity. Sign-out should work in any host and still refresh the main navigation when there is one.

Today the statistics, people, message, conversation, settings and profile handlers on the forum card and the account card build an Intent from `appContext` and then call `appContext.startActivity(intent)`. The search submit path does the same for `ForumSearchActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on Android before 7, and again from 9 on for targets outside 24 to 27. On those platforms these taps either throw or do nothing useful. The sign-in branch already behaves differently, since the tests read a request code from the activity shadow, so it needs no change. The sign-out confirmation casts `getActivity()` to `MainActivity` unconditionally, and the existing comment admits the cast throws in any other host.

I could add `FLAG_ACTIVITY_NEW_TASK` to each intent and keep the application context. That would put the forum screens into a new task, break the natural back stack, and mean the user can no longer return to the account screen. Launching through the hosting activity is the correct fix. So I'll switch each call to `getActivity().startActivity(intent)`. Constructing the Intent with `appContext` is fine, because it only resolves the component, so I'll leave those constructors alone and keep the change small. These handlers run on user clicks or query submission while the fragment is attached, so `getActivity()` should be non-null there. If a late callback can ever arrive after detach, that is worth a look, but I won't add guards speculatively.

For sign-out, the `SignOutTask` should still execute no matter who hosts the fragment. Only the navigation refresh is specific to `MainActivity`. I'll wrap the cast and the `updateNavigation()` call in an `instanceof MainActivity` check. The sign-out itself then runs everywhere, and the main screen still updates its drawer immediately rather than waiting for the request. I'll rewrite the comment to say that only `MainActivity` has navigation, instead of warning about the cast.

The profile branch keeps its click-time re-check of `account.user`. Only the start call changes there. All the other action branches (statistics, people on both cards, message, conversation, settings) get the same one-line change, and so does the search listener. After starting the search, it still collapses `searchMenuItem`.

Tests need to reproduce the restrictive platform behaviour. Otherwise the old code passes by accident. A helper that sets the app's `targetSdkVersion` to 28 makes application-context starts without a new task fail. It should be called before the navigation assertions and before submitting the search query. The existing assertions on the next started activity should then only pass when the start goes through the activity. The test's activity field should widen to `AppCompatActivity`. A new scenario should host the fragment, with a module id in its arguments, in a plain `AppCompatActivity` with stored credentials, then tap "Sign out" and confirm the dialog. It should check that the session cookie is cleared, the user is null and the stored password is gone, all without a crash.